The key handler code and its tests carry key bytes around in a byte-container type from the shaded protobuf package that has unclear names: `i_2` as the type, `j_2.d(bytes, 0, len)` to build one, `.f()` to read one, plus odd `r_2`/`f0_2` names for the registry and the parse exception. This makes the serialization classes, the key protos and `TinkKeyHandlerTest` hard to read and review. The code should use the standard protobuf `ByteString` API for key and template values throughout. The round-trip behaviour the tests check should stay the same.

Right now `ProtoSerialization.value`, `KeyDataProto.getValue()` and the `getKeyValue()` accessors on `AesCmacKeyProto` and `HmacKeyProto` all hold an `i_2`. Callers build it with `j_2.d(bytes, 0, bytes.length)` and read it back with `.f()`. In `TinkKeyHandlerTest`, the `serialization` helper builds values this way. The round-trip tests compare hex of `cmac.value.f()`, `hmac.value.f()` and `template.getValue().f()` against the original hex strings. None of this says what it does, so I want `ByteString` from `com.google.protobuf`. Then construction is `ByteString.copyFrom(bytes)`, reading is `toByteArray()`, empty defaults are `ByteString.EMPTY`, parsing takes `ExtensionRegistryLite.getEmptyRegistry()`, and the catch names `InvalidProtocolBufferException`.

I could keep the shaded types and just wrap them in helpers. That would leave two names for the same thing. Switching the declared types on the shared fields and accessors is cleaner, because the compiler then flags every place that still uses `i_2`. The shaded `Message` base and the `x_2` builder stay as they are. Only the byte container, registry and exception types move. In `TinkKeyHandler`, the parse sites, the `getKeyValue()` reads and the local `serialized` variable all have to follow. Whether `aesCmacKeyFormatProto.f()` and `keyData.setValue` accept and return `ByteString` compatibly still needs a look, along with the other files that touch these fields.

`copyFrom` copies the array, and the handler already copies key bytes into `SecretBytes`, so ownership stays the same. Empty defaults were zero-length before and stay zero-length. The tests should keep pinning the exact round trip. The CMAC key parsed under variant 14 and serialized under 13 must return the same hex, `OutputPrefix.TINK` and id 42. The HMAC key must come back with its type URL, hex and `OutputPrefix.RAW`. Parameter templates must keep their type URL, hex value and prefix. The test only changes how the bytes are built and read.